Callback3 can only receive a StateChange, yet the same single-method callback shape is wanted for other values: a provider that became available, a finished future, an event. Each implementer should be able to name the value type it receives, so these callbacks stop being forced through StateChange.

Today Callback3 declares only accept2(StateChange), and ThrowHelper implements it raw alongside RequestFactory, Easing and ResultMapper. I want to make Callback3 generic, with accept2(T value), rather than add a separate near-identical interface for each value type. ThrowHelper then implements Callback3<Event>, and its accept2 elsewhere in the class has to take an Event. I still need to check that body and any callers still passing a StateChange. Other implementers, such as TaggedDelegate with Future2 and EmptyDeferredHandler with ValueProvider, get their own type argument.

In the same class, the identity method evaluate(double) becomes map(double) under a new transform interface. I need to confirm that Easing is still satisfied once evaluate is gone. RequestFactory.create now returns a no-op observer instead of a DefaultRequestHandler, probably to follow a change in the factory's return type, which I still need to check. Tests should check that map returns its input unchanged, including negative values and NaN, and that create returns a non-null no-op.